The model classes, AnimationData among them, mark their JSON field names with an unclear `k8.c_2` annotation, and a few use a `serialization.JsonName` annotation. I want every one of them to use Gson's standard field-name annotation. Then the JSON mapping is readable and works the same way across the models.

Today AnimationData tags `repeatType` and `animationList` with `@k8.c_2(value = ...)`, and its nested AnimationEffect tags `animationType` and `direction` the same way. The annotation is referenced by its fully qualified name with no import. Other models do the same thing, either inline or through `import k8.c_2`, and AnimOptionList uses `JsonName`. Because the name `c_2` tells a reader nothing, nobody can tell that these are Gson name mappings. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string value. I'll also add an import instead of keeping the fully qualified inline form, so the files read like ordinary Gson models.

The JSON keys themselves must not change. A test should round-trip an AnimationData with a nested AnimationEffect through Gson and confirm that "repeatType", "animationList", "animationType" and "direction" all map correctly. The same change goes through the other models. After that, any remaining `k8` or `JsonName` usages still need a look, and the Gson dependency should be checked to make sure it is on the classpath.